After login, the app treats the JWT as expired almost at once. The backend's expires_in is a count of seconds, but the token's expiry is worked out as if that number were milliseconds. An hour-long token is therefore considered stale after a few seconds, which probably causes needless refreshes or re-authentication. The expiry time should honour the backend's seconds, so a token with an hour's lifetime stays valid for about an hour. A test through the real Retrofit and DataStore wiring should guard this.

JwtToken.expiresAt() returns requestedAt plus expires_in added unchanged. requestedAt comes from System.currentTimeMillis(), so it is in milliseconds. expires_in is in seconds. Mixing the two units means an expires_in of 3600 moves the expiry only 3.6 seconds ahead instead of an hour. The KDoc even states the as-is addition, with its example of 1000 + 500 giving 1500, so the behaviour is documented but wrong.

I could convert at the call sites or when the token is parsed. Fixing it inside expiresAt() is simpler: the unit difference is then handled in the one place that combines the two values. The field stays named expires_in, matching the backend, so serialization through Gson does not change. I multiply by 1000 and rewrite the KDoc to name both units, with the new example that 1000 plus 5 seconds gives 6000. A null expires_in still returns requestedAt. I still need to check whether other code compares expires_in directly or does its own conversion, because that code would now scale twice.

For the test, the existing Robolectric case in RetrofitModuleTest already runs a request through provideAuthInterceptor backed by a real DataStore from KotlinAppModule. I keep a reference to that dataStore and, after the call, read the JSON stored under JWT_TOKEN_KEY. I deserialize it into JwtToken and assert that expiresAt() is more than thirty minutes past now. That threshold sits far from the broken result of a few seconds, and it leaves slack below the hour the backend grants.